EventAction and EventCategory are imported from several different packages across the SDK (events, eventtypes, analytics, log.model), and some type and utility references in the data-set cache manager don't line up with the rest of the code. Logging and caching code should agree on one location and on consistent names so everything resolves cleanly.

In MPDataSetCacheManager, EventAction and EventCategory come from an `events` package. Other files import the same two types from `eventtypes`, `analytics` or `log.model`. LogEvent already lives in `log.model`, so I'm settling on `log.event` as the one home for both enums and pointing every importer there. I won't keep aliases in the old packages, because that would leave the split in place. The cache manager also refers to the size-query task as MPComposableUrlResourceTask, even though `createSyncTask()` is meant to return a SyncTask. The tile branch builds a ScopingTask where I want TileCacheTask. I'll update both references and keep the listener wiring and the `start(null, null)` call as they are.

Beyond this file, I still need to confirm that `createSyncTask()` is declared to return SyncTask and that TileCacheTask takes a data set in its constructor. I also need to catch any remaining imports from the old event packages. The main check is a full build. It's also worth a test confirming that tile sync still reports back through `onSyncTaskFinished` and that the size query still calls `onCacheSizeResult` once for each data set.